The play-history test saves course 12 twice under a new title, then adds course 13, but it never checks that the second save of course 12 has finished and replaced the first entry. That gap can let the test pass by luck or fail without a clear cause. The test should wait until the stored title has changed before it moves on.

The test saves `course(12, "放松训练")` for user 5, waits until `count(history, 5L) == 1`, then saves the same id with title "放松训练 第二课" and at once saves course 13, waiting for a count of 2. Writes seem to run off the calling thread, so the count check after the first save of course 12 is met before the second save starts. I also have no check that the update really replaced the row and did not add a new one. If course 13 lands first, or the re-save is slow, a later assertion can see the old title, and a count of 2 can hide a missing update.

I'll add a `titles` helper next to `count`. It reads `queryAllByUserId` through `onWorker`, gathers the titles, and returns the list's `toString`. If the read throws, it returns an empty string so `waitFor` keeps polling. Then, before saving course 13, I wait until the result is exactly "[放松训练 第二课]". That one string pins both that a single row exists and that it has the new title.